The fragment-wrapping adapter for NetworksDetailsQuery.NetworkInterface is still written against short, unclear interface and method names (h1.a_2, a/b, W0, X0, h1 on the writer). It does not line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter API that the other adapters are moving to. Port it to the Apollo Adapter contract so it can be used wherever an Apollo adapter is expected and can call the fragment adapter's fromJson. Keep its read and write behaviour exactly as it is. Callers that use the upper-case INSTANCE name should also be able to reach its singleton.

Today this adapter implements h1.a_2. The untyped write entry point is a(l1.d_2, h1.z_2, Object), and the read entry point is b(JsonReader, h1.z_2). Reading loops on reader.W0(fieldNames) while it returns 0 and collects __typename. It then calls reader.X0() and hands the same reader to NetworkInterfaceAdapter.INSTANCE.b. Only after the fragment is built does it check that __typename was found. Writing emits the "__typename" name through writer.h1, writes the value, and lets NetworkInterfaceAdapter write the fragment fields straight after, with no key of their own.

The sibling adapters (TypedMetaAdapter, TypenameHolderAdapter, TypenameWrapperAdapter) are being moved to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and JsonWriter at the same time. This one has to follow. If it doesn't, its fragment call no longer matches once the fragment adapters expose fromJson, and it can't be passed anywhere an Apollo Adapter is required. So I map the calls one for one. The a/b overrides become toJson/fromJson. W0 becomes selectName, X0 becomes rewind, h1 on the writer becomes name, and CollectionsKt.e becomes listOf. Since the Apollo methods can throw IOException, toJson, fromJson and the typed write all declare throws IOException.

I keep the call order unchanged, and that matters. The rewind has to happen after the __typename loop and before the fragment read, because both reads share one reader. The null check on __typename also stays after the fragment parse. A missing __typename therefore still surfaces only if the fragment parse succeeds, and a fragment error still wins. The u7.p_2.f argument checks and the h1.b_2.a string reader and writer stay as they are. Replacing those helpers is a separate concern, and doing it here would widen the change beyond the rename.

This class exposes its singleton as lower-case instance, while TypenameHolderAdapter and TypenameWrapperAdapter use INSTANCE. Other code probably expects INSTANCE under the new convention. Renaming the field outright would break every existing reference to instance, so I add INSTANCE as an alias of instance and keep both. Every caller of TypedRefAdapter3.instance.a or .b still needs checking, since those method names go away. NetworkInterfaceAdapter also needs checking: it must now have fromJson, and its write must accept JsonWriter and CustomScalarAdapters.

A test should round-trip a NetworkInterface object through toJson and then fromJson, and confirm that __typename and the fragment fields come back intact. It should check that the fragment fields are written inline with no wrapping key. It should also check that input without __typename fails only after the fragment parse succeeds, which keeps that ordering fixed. Finally, it should assert that INSTANCE and instance are the same object.